When a data class declares its checked-state field after the id, parent id and label fields, the tree never reads it, so nodes that should appear checked show up unchecked. The checked state should be picked up whatever order the fields are declared in.

The field scan in TreeHelper walks declaredFields and fills id, pid, labelName and selected from their annotations. After each field it leaves the loop as soon as id and pid are no longer "-1" and labelName is non-null. The selected flag plays no part in that exit test, so if the check-annotated field comes after the other three in declaration order the loop ends first and selected stays false. The existing comment already admits this.

I'll track whether the check field has been seen with a local flag, set where selected is assigned, and require it in the early exit. Testing whether selected is true would not do, because a field holding false is still found. A class with no check field now scans every field before finishing, which only costs a little time and leaves selected false. The null Boolean unboxing issue is a separate matter. A test should declare the check field last with value true and confirm the node comes out selected. It should also cover a class with no check field at all.